Once the splash screen has been shown, initialization errors reported through `ErrorCodes.errorCodeDialog` never reach the user. The method only ends any Wi-Fi manual provisioning that is in progress and then returns. If a session registration or service state failure happens later in the app's life, the user gets no explanation. The error dialog should appear whether or not the splash screen has been shown. The existing step that ends manual provisioning, so the message can be read, should still happen first when the splash screen has already been displayed.

Right now `errorCodeDialog` branches on `Preferences.hasSplashScreenBeenShown`. In the true branch it checks whether `ProvisioningActivity` is running and a current `BaseActivity` exists, and if so calls `terminateWifiProvisioning`. Then it stops. Only the else branch picks a dialog. It sends `Session.SessionRegistrationError` to `sessionRegistrationError`, `ServiceManagerData.State` to `stateInitializationError`, and anything else, null included, to `comLibInitialization`. The comment in the provisioning block says the provisioning is ended "to allow user to read the error message". No message follows it, though, so that block contradicts the branch it sits in. That mismatch is the bug.

The fix I want is to keep the splash-screen check only as a guard around ending provisioning. The instanceof chain moves after that guard and runs unconditionally. I'm not adding a second copy of the dispatch inside the true branch. One chain after the guard keeps the order right: provisioning ends first, then the dialog is built. It also keeps the logging identical in both cases. The inline "No error dialog is shown" comment and the Javadoc now describe the opposite behaviour, so both need rewriting. The Javadoc should say provisioning is ended first and the dialog is built in every case. The note about null or unrecognised `initResult` falling to the generic COMLib dialog still holds.

Edge cases: null `initResult` still fails both instanceof checks and goes to `comLibInitialization`. Callers that relied on the old silent return after the splash probably need a look, since they will now get a dialog, and possibly a callback through `ICustomDialogAction`. A test should check several things. With the splash flag set and each of the three `initResult` kinds, the matching dialog path runs. With `ProvisioningActivity` running, `terminateWifiProvisioning` is called before the dialog. With the flag unset, provisioning is not touched.